The calendar UI utilities refer to shared pieces through short names that say nothing about what they are: the month header's two navigation icons, the int-to-color conversion, the rectangle shape, the state type for scroll position and permission, the placeholder content for skeleton blocks, and the max-height/max-width checks in the scroll constraint guard. Anyone reading or changing this file has to chase each reference to learn what it means. I want these references to use descriptive names so the file reads on its own, with rendering, colors and scroll-constraint errors behaving exactly as they do now.

Right now the month header passes yf.a and yf.c to yf.n as its two icons, one on each side of the weighted title column. From the layout I read them as the back and forward arrows, but the names give no hint. The color paths in two places turn a nullable Number into a qv through mf3.f(colorValue.intValue()). Local variables are typed o13 (scrollPosition, permissionDenied) and wz0 (the rectangle passed to background and to th). verticalScroll clips with wz0.c even though Shapes.rectangle is assigned to a wz0 variable elsewhere in the same file. The skeleton header draws its dot and bar with e43.a, passing yf.f and yf.g as content. The scroll constraint check calls q10.g and q10.h on the constraints and reports through b41.c.

The need is readability. None of these calls is wrong as far as I can tell, but each one sends the reader elsewhere to understand it. The fix is to point each reference at a named equivalent: CalendarIcons.back and CalendarIcons.forward for the arrows, ColorUtils.of for the int-to-color step, State and ShapeSpec as the declared types, Shapes.rectangle in verticalScroll, ConstraintUtils.maxHeight and maxWidth for the two constraint reads, and one shared DefaultContent.EMPTY_BLOCK for the two e43.a content slots. These names have to exist and hold the same values or behaviour as the old ones, so the other files that define them change too. I will check that each new name is the same object or function and not a look-alike.

Two substitutions need more care than a plain rename. In verticalScroll I am swapping wz0.c for Shapes.rectangle, which assumes that field is the same rectangle the rest of the file already uses. That is probably true, since Shapes.rectangle is typed wz0, but I want to confirm it so the clip shape does not change. The dot and the bar get different blocks, yf.f and yf.g, and I plan to give both one empty block. That only holds if both are empty content with the same behaviour. If either draws something, merging them would change the skeleton, so I will look at both before I fold them together.

I could have added comments next to each cryptic call and left the calls alone. Comments drift, though, and they would not help at the other call sites in the project that use the same helpers. Named references fix the meaning once, at the source. The reporter in the constraint check moves from b41.c to y31.c. What that one is called is still unclear, and it does not get a descriptive name here. The message strings stay word for word, and so does the layout of the check: the vertical branch tests the height and returns either way, and the horizontal path tests the width.

Edge cases are mostly about keeping behaviour identical. The color paths still fall back to null when colorValue is null, which the existing comment about the colors local depends on. The yf.n calls keep their dirty-bit masks (dirty >> 6 & 0xe and dirty >> 9 & 0xe, each OR'd with 0x30000000) and the 510 default mask, so only the icon argument changes. The e43.a calls keep 12582918 and 120.

A test should check that the header renders the back icon before the title and the forward icon after it. It should also check that a given color int produces the same qv as before, that a vertical scroll container under an unbounded max height still reports the vertical message, and that a horizontal one under an unbounded max width still reports the horizontal message. A screenshot of the skeleton dot and bar would catch it if the shared empty block were not really equivalent.